LaunchActivity carries needless ceremony. It stores a thread in a local variable only to start it, and it sets a boolean local that is always true just to pass it as an intent extra. Simplify this without changing behaviour, so the launch code reads directly and stays easy to maintain.

In startDatabaseCopy the code builds a DatabaseCopyThread with LaunchActivity.this, keeps it in a local, and calls start. Nothing else uses the local. Inside an instance method of the activity, plain this refers to the same object, so constructing the thread inline and starting it is equivalent. In the branch where dueDate is null, fromFirstLaunch is always true and feeds only the putExtra for DueDateSettingActivity.EXTRA_FROM_FIRST_LAUNCH. Passing the literal true keeps the same boolean extra. Naming it as a local adds nothing, because the constant already says what it means.

I'm keeping the if/else and the intent targets as they are, since only the clutter is the problem. The same cleanup fits similar spots elsewhere, such as the redundant local in resolveDueDate and the Integer.valueOf wrapping in the prenatal title format. No new test is needed. The existing launch flow should still copy the database, and it should still open DueDateSettingActivity with the first-launch extra set to true when no due date exists.